On the suggestion screen, picking a new set of photos can leave upload URLs from an earlier pick in place. A slow upload that finishes after the user has changed the selection can also overwrite the URLs. The submitted feedback must carry URLs that match the photos currently selected.

Today, when the photo picker returns, the activity clears `selectedPhotos` and refills it. If a Qiniu token is present, it starts `uploadPics`, and the callback stores whatever URLs come back into `pictureUrls`. Two things go wrong. First, `pictureUrls` is never reset, so until the new upload finishes, and always when the token is empty, it still holds URLs from the old selection. Second, a late `onSuccess` from an earlier upload can land after a newer selection and overwrite the field. Separately, the early return on an empty token skips refreshing the adapter, so the grid probably does not show the new picks in that case.

I reset `pictureUrls` to null as soon as the new result arrives. I take a snapshot copy of the list being uploaded and accept the callback only if the snapshot still equals `selectedPhotos`. That is simpler than cancelling uploads in flight, which the upload utility may not support. In the empty-token branch I call `picAdapter.notifyDataSetChanged()` before returning. A test should start two uploads one after the other and complete the first one late. It should then check that `pictureUrls` is null before the second upload completes and matches the second upload's result after it does.